The addon's texture namespace "ixdelor" and the invite menu entry id "ixdelor-invite-point" are written out as raw strings in many places. A typo or a rename in one place would silently break skin reporting, skin reloading or invite handling. These ids should have one shared definition.

Right now ReportSkinBulletPoint.isVisible checks whether the player's skin texture namespace equals the literal "ixdelor". That same literal is repeated in SkinService, where it is used to skip addon skins and to create texture ResourceLocations, and in IxdeLorAddon for the icon. The invite id "ixdelor-invite-point" is typed out separately in Network and three times in InviteHandler. Nothing ties these copies together. If the namespace used when registering textures ever drifted from the one isVisible compares against, the report entry would quietly stop appearing.

I'll add a Constants class under the util package holding IXDELOR_NAMESPACE and INVITE_BULLET_POINT_ID, and point every use at it. I'm not using an enum or per-class fields, because these are plain shared strings. Behaviour has to stay exactly the same. SkinService keeps equalsIgnoreCase and isVisible keeps the exact equals. A test should confirm that isVisible is true for textures registered under the namespace and false for vanilla ones.